The registry initialization wraps its reflective call to the WAS registry's initialize method in a try/catch that only rethrows InvocationTargetException unchanged. The block adds noise without changing behavior. Simplify it so the code reads plainly while behaving exactly as it does now.

Right now the adapter looks up initialize(Properties) with getDeclaredMethod on regClass and invokes it on reg with config. The try around that call catches InvocationTargetException and immediately throws it again. Since the enclosing method already has to declare or propagate that exception for the rethrow to compile, the catch does nothing. Whatever reaches the caller after I drop it is the same exception, so callers see no difference. It also leaves the InvocationTargetException import unused here. Nothing else in this file seems to reference that import, but I'll check before removing it.

I'll keep the comment about getDeclaredMethod only finding methods declared on the concrete class, because that limit still matters. The call to super.initialize(reg) also keeps the same position and ordering. A test should confirm that when the target initialize throws, the caller still receives an InvocationTargetException. It should also confirm that super.initialize is not reached in that case. In a related file I'm also dropping a doubled (String[]) cast in the getGroupsForUser path, which is a similar cleanup.